The settings grids have their two sheet-opening lists the wrong way round. Colour rows, which open the colour picker, should be laid out by the list with a header. Font rows, which open the choice sheet, should be laid out by the list with a footer. Today it is the reverse. After swapping them, each row must still draw and open the right sheet for its kind.

Right now `colorItems` and its alias `optionGroupList` hand the items to `NameListWithFooter`. `fontItems` and `choiceGroupList` hand theirs to `NameListWithHeader`. The cell code in `NameSectionLambda` picks behaviour from `kind`. With kind 0 it casts to `OptionGroup`, draws the swatch and opens the colour picker. Any other kind takes the `ChoiceGroup` branch. I want the colour rows to go to `NameListWithHeader` and the font rows to `NameListWithFooter`. In the same step the cell lambda has to agree: `NameListWithHeader`'s cells are kind 1 and become colour rows, and `NameListWithFooter`'s cells are kind 0 and become font rows. If I swap only the routing, every cell falls into the wrong branch. An `OptionGroup` would be cast to `ChoiceGroup`, or the reverse, and it probably fails as soon as it composes.

Both `kind` checks in the lambda have to flip together: the one that builds the `open` action and the one that chooses what to draw. Otherwise a row could draw as a colour but open the choice sheet. The aliases `optionGroupList` and `choiceGroupList` have to follow their named counterparts. The header comment in the lambda file should say which list feeds which kind. A test should render each grid and check that a colour row shows its swatch and opens the colour picker. It should also check that a font row shows its title and chosen font and opens the choice sheet.